Catalog sync mishandles two kinds of server responses. When payment methods are pushed, every local id that was in the batch is deleted after the save. This includes methods the server did not return and methods whose id did not change, so records can disappear from the local database. When tax schemes come back with their tax entries, saving them fails because the response's tax list cannot be stored directly as local tax records. Sync should delete only the local payment method ids that were actually replaced, and it should store every returned tax scheme tax correctly.

In saveNewPayamentMethods, idToDelete is built before the loop by selecting PaymentMethodId from the whole paymentMethodOriginalList. The loop matches each method's SyncId against the response's ExternalId. On a match it overwrites PaymentMethodId with the server's id, and the old ids are deleted after the insert. Because the list covers every original record, it also holds ids of methods that had no match in the response, and ids that the server returned unchanged. If the server's id equals the local one, the record is probably upserted under that id and then deleted right after. An unmatched method is probably not re-inserted at all, so its row is simply lost.

I'll fill idToDelete inside the matched branch instead, just before the overwrite. An id goes in only when it differs from syncModel.PaymentMethodId. I'll compare with Objects.equals rather than ==, because the ids are probably boxed Integers, and == on those compares references, which is wrong outside the small cached range. Objects.equals also copes with a null local id. Filtering the selected list afterwards would be harder, since the overwrite destroys the information about which ids changed. The comment above the list needs rewording to match.

The tax scheme path casts taxSchemeSync.TaxSchemeTaxes, a list of sync models, to a single TaxSchemesTaxesModel. That cast can only throw at runtime whenever the list is non-empty. I'll map each TaxSchemeTaxSyncModel into a new TaxSchemesTaxesModel with the constructor that takes TaxSchemesTaxesId, TaxValue, TaxType, TaxSchemeType, OrderPriority, Formula, OperationType, TaxId and TaxSchemeId. Then I'll addAll the results to newTaxSchemeTaxes, which keeps every entry instead of at most one. This needs an import of TaxSchemeTaxSyncModel. I still need to confirm that the constructor's parameter order matches those fields, because several of them likely share a type, and a swap would compile silently.

Tests should cover three payment method cases: one method whose server id differs (its old id is deleted), one whose server id is the same (nothing deleted), and one absent from the response (not deleted). A tax scheme test should use a response with several tax entries and assert that all of them are saved with each field in the right place, especially TaxId and TaxSchemeId. A scheme with an empty tax list should add nothing.